The money edit screen's binding class treats its included title bar (binding slot 1) as an IncludedFooterBinding. The included layout is now bound through ImageGridBinding2, so that cast no longer matches the inflated view's binding and the screen can fail. The type used for this include should match what is actually inflated, consistently with the other screens that share it.

Right now MoneyEditLayoutBinding passes bindings[1] to the MoneyFormBinding2 superclass cast as IncludedFooterBinding. It also registers one observed local field, id 0, which is that include. onFieldChange then casts the same object to IncludedFooterBinding before calling onChangeTitleBarSecond. The constructor comment already warns that a cast which does not match the inflated view throws. Since the include now produces an ImageGridBinding2, all three places must name ImageGridBinding2: the constructor argument, the cast in onFieldChange, and the parameter of onChangeTitleBarSecond. The dirty-flag logic stays as it is. fieldId 0 ORs in flag 0, and any other id returns false.

I only change the type. Casting to a shared base type would just hide a mismatch. The same switch is happening in EditShapeLayoutBinding, ActivityTitleBinding, WebActivityBindingImpl, FormActivityBindingImpl and both ActTitleBinding classes, so this file should follow. I still need to check that MoneyFormBinding2's constructor parameter is declared as ImageGridBinding2, or it will not compile. A test should inflate the money edit layout without a ClassCastException. It should also confirm that a whole-object change on the include, fieldId 0, is reported as a change, and that other field ids are not.